Syncing the app list from the watch sometimes misreports what happened. The phone logs that HTTP sync succeeded even when saving the received apps to the local database fails partway, so the user sees a success message and no retry or fallback follows. Data-layer events can also be read after their buffer has been released, and an icon asset that cannot be decoded fails later with an unclear error. Sync should only report success when the data was actually stored, and bad input should fail early and clearly.

In onDataChanged I keep only the TYPE_CHANGED events, and the comment says they are copied so the buffer can be released. A plain filter does not copy anything, though. It keeps references to DataEvent objects that stay tied to the DataEventBuffer, so reading them after release is not valid. Mapping each kept event through freeze() gives real copies, which is what the comment already claims. This matters most if events are probably handled after the listener returns.

saveAppListToDb catches every exception and only logs it. The HTTP sync path then calls it and sets httpSuccess = true without checking anything, so a failed save still produces the http_sync_success log line. I could rethrow from the helper, but then every caller would need its own try/catch, and the helper already does the logging and the recordException call. Returning a Boolean is the smaller change: true after the loop finishes, false in the catch. The caller adds the success log and sets httpSuccess only when it gets true. I still need to look at what happens downstream when httpSuccess stays false, so that it takes the non-HTTP route and does not quietly stop.

For icons, BitmapFactory.decodeStream returns null when the asset is not a decodable image. The code then moves on to iconFile and the PNG re-encode, and fails there with an unclear error. A checkNotNull right after the stream is closed stops it before the file is touched and gives a readable message. I need to check which catch handles that exception.

Tests should cover three cases. A save that throws must not produce the success log or set httpSuccess. Events must stay readable after their buffer is released. An undecodable asset must not leave an icon file behind.